On the stats screen, tapping a book in the calendar, either a day cell with a single book or a title in the month view, does not reliably open that book's detail page. The book detail screen identifies a book by the user's library entry, not by the catalogue book, so these taps should open the correct entry.

In DayCell, a tap on a day with no extra books calls onNavigateToBookDetail with representativeBook's bookId. In MonthPager, each title is looked up in books by bookId, and tapping it calls onDayClick with that same bookId. Both pass the catalogue book id. The detail navigation probably expects the UserBook's own id, like the "u-…" ids used when library entries are inserted. Tests that now run through the real MainActivity and its bottom bar would expose this, because the real navigation resolves the argument as a library entry id. So these taps open the wrong entry or nothing.

The fix is to pass the UserBook's id at both call sites. The title lookup in books must stay keyed by bookId, because that map is keyed by catalogue id. The expanded path, when count is above zero, is unchanged. I should check that the list shown in the expanded view also navigates with entry ids. A test should tap a single-book day and a month-view title and confirm the detail for that library entry opens.